The withdrawal-records presenter still depends on the old networking pieces: a BaseObserver base class, an HttpClient singleton and a custom Stream type. The rest of the withdrawal feature has moved to the shared Retrofit client, RxJava Observables and a common response callback. The records list should load through that same stack so the whole feature works together and builds consistently.

RecordPresenter builds a request map with pageIndex and descType "1". It calls getWithdrawRecords on HttpClient's API and gets a Stream<WithdrawRecordBean>. It then subscribes with an anonymous BaseObserver bound to the view. The withdrawal screen and its observers (AccountMoneyObserver, AuthCodeObserver, WithdrawObserver) now extend ResponseCallback and go through app.login.view.net.RetrofitClient. This presenter is the one piece still on the old types, so it no longer fits with its neighbours. I'll switch the imports to ResponseCallback, RetrofitClient and io.reactivex.rxjava3.core.Observable. The call becomes queryWithdrawRecords on the Retrofit API, typed as Observable<WithdrawRecordBean>, and I keep the same map.

The anonymous callback keeps its onSuccess body, which casts the result to WithdrawRecordBean. I need to check two things. First, that the API interface actually declares queryWithdrawRecords with that map signature. Second, that BasePresenter.subscribe accepts an Observable together with a ResponseCallback. A test should stand up a fake server and check that pageIndex and descType=1 reach the records endpoint. It should also check that the returned records are handed to WithdrawRecordView.showWithdrawRecords.